In the Firebase message handler's onMessageReceived, two local variables have misleading names. The notification object taken from the incoming message is called charSequence, yet it is not a character sequence. It holds the body and title used to build the notification. The bitmap downloaded for the big-picture style is called dresolution, which means nothing. Anyone reading or changing this method has to work out what these names refer to. The names should describe what each variable holds. Behaviour must not change at all: the same notifications, the same download, the same fallbacks.

The method reads remoteMessage.notification into a local of type Dk named charSequence. If that is null and MessageParser.hasNotificationPayload(data) is true, it builds a Dk from the bundle, stores it on remoteMessage.notification, and re-reads it into the same local. Later it checks that local for null before building anything, and takes the body from its b field and the title from its c field. The name charSequence suggests a string-like value, which makes the null check and the field reads confusing. Further down, the bitmap decoded from the URL stream is held in dresolution, a name that says nothing about the image. I'm renaming the first to messageNotification and the second to picture. Neither local is used outside this method, so there are no callers or other files to touch.

I'm deliberately not renaming Dk or its fields b and c, nor the b field on IconCompat, even though those names are equally unclear. They are shared types, and renaming them would reach into other code that still needs a look. Keeping this to method locals keeps the change purely cosmetic. I'm also leaving the two assignments to the notification local in place rather than merging them. The re-read after the bundle-parsing branch is what picks up the freshly built object, so folding it into one read would change behaviour when the message arrives without a notification object.

Edge cases stay as they are: the early null check still gates the whole notification block, and a bitmap that fails to decode still leaves icon null while the style is applied anyway. The blocking download inside try-with-resources is untouched. Since nothing observable changes, a test would only need to confirm the existing behaviour still holds. A message with a notification object gets its title and body posted. A data-only message carrying notification keys takes the same path. A message with neither posts nothing.